The basin method editor panel no longer compiles against its shared base class. That base now holds the edited subbasin under a different field name and uses different names for the hooks every editor overrides: the dirty check, the rename notification, the reload, and the write-back of values. This panel still uses the old field and method names. Its overrides therefore no longer override anything, and the panel cannot be built or shown. Bring the panel in line with the base so it reads the right subbasin, reacts to renames, reloads, reports unsaved edits and saves as before.

Today the panel reads its parameters from `element` in a field initializer. It builds `initHelper` from `element` and shows `element.getName()` as the element name. It overrides `isModifiedFor`, `setStatus`, `reloadValues` and `isDefault`. The new `BasinEditorBase` stores the edited object as `subbasin` (with `basinModel` beside it) and declares `onNameChanged(String)` as abstract. With `@Override` on the old names, the build fails, and the abstract method stays unimplemented.

The fix is a rename pass, with no change to behaviour. Every read of `element` becomes `subbasin`. `setStatus` becomes `onNameChanged`, and its body still defers a `SetStatusTask` to the event thread. `isModifiedFor` becomes `needsSave`, `reloadValues` becomes `reload`, and `isDefault` becomes `apply`. I keep the bodies as they are. The sediment panel is moving to `needsSave` and `reload` the same way, so those names probably come from `BasePanel`. I should confirm that, because `BasinEditorBase` itself only declares `onNameChanged`, `buildUi` and `dispose`. I could add forwarding methods under the old names, but that keeps two names for one hook. A caller on the old name would also silently miss the override, so renaming outright is cleaner.

Ordering is the main edge case. `data` is cast from `subbasin.getParameters()` in a field initializer. That works only because the `BasinEditorBase` constructor assigns `subbasin` before subclass initializers run, and it does so on its first line. Once `dispose` clears `subbasin`, the helpers must already be detached. That logic is unchanged here, but the comments that still mention "element" are now slightly stale. It is also worth checking that this panel's `buildUi` calls the base `buildUi`, so `headerLabel` and `statusLabel` exist before they are laid out.

Callers elsewhere that invoke the old method names need updating too. A test should construct the panel on a subbasin and check that the name label shows the subbasin's name. It should check that `needsSave` is false for a node type other than BASIN and true after a month field is edited. It should check that `onNameChanged` reaches the label on the event thread, and that `apply` writes the values back to the parameters.